The lift helpers in CloudSession (listLiftImpl, shareLiftImpl, sharesLiftImpl, statusLiftImpl) cast each converter singleton to the raw FfiConverterRustBuffer type before calling lift, then cast the result back. That throws away the compile-time check that each converter actually produces the DTO the method claims to return. A wrong or changed converter would only show up as a failure at run time. I want these calls to go through the converters' own typed lift, so that such a mismatch is a compile error.

Right now each of these private static helpers calls byValue.getClass() and then lifts the buffer in one fixed way. It casts the converter's INSTANCE to the raw FfiConverterRustBuffer and calls lift, which returns Object. It then casts that result to CloudStatusDto, ShareCreatedDto or List. Because of the raw cast, javac never checks the converter's declared element type against the method's return type. The same pattern runs through HostSession, BenchSession and the callback interface classes, and those get the same cleanup.

The fix is to call lift directly on each INSTANCE. The converters probably already declare the right generic type, so FfiConverterTypeCloudStatusDto.INSTANCE.lift returns CloudStatusDto and no downcast is needed. The same should hold for ShareCreatedDto and for the sequence of ShareInfoDto. For listLiftImpl I keep a raw (List) cast. I am not certain the declared type of FfiConverterSequenceTypeCloudEntryDto lines up exactly with List<CloudEntryDto>, and the cast costs nothing. An alternative is to keep the raw cast and add @SuppressWarnings, but that keeps the lost checking, which is the thing I want to remove.

Run-time behaviour should not change. The null check through getClass() stays, and the same converter reads the same buffer. Only the static types differ. The public listLift and sharesLift wrappers still return a raw List, and I leave them alone. What needs verifying is that the project compiles cleanly, since the compiler now does the checking. A round-trip test that lowers and lifts a status, a share and a listing would confirm the results are unchanged.